In GeometryUtils, the tintVertices method names its output array as if it held scaled data, even though it holds colour-tinted values. Readers mistake it for scaling logic. The local name should say what the array holds. Behaviour must not change.

tintVertices allocates a short array the same length as rawModelData. It walks the array in steps of three and adds v[0], v[1] and v[2], each multiplied by 255f, to the three components. It casts each result back to short and returns the new array. The work is a tint, but the result array is called scaleData, which suggests scaling. That name probably came over from a nearby scaling routine. It makes the method look like it does something it doesn't.

I'm only renaming the local variable to tintedData, everywhere it is used in this method. I'm not changing the arithmetic, the loop bounds or the signature. The variable is local, so no callers or other files need to change. Existing tests, if any cover tintVertices, should keep passing unchanged. A useful check is that the output stays identical for the same input, including the per-component offsets of v times 255.